The shopping cart list asks the server for one page too many. Pages are numbered from 0, so the last page is mTotalPage - 1. Yet both scrolling to the bottom and pulling up still send a request for page mTotalPage before the "已经是最后一页！" toast appears. Loading more should stop after the real last page, and the sale order screen should behave the same way. Separately, cart quantity and discount price now arrive as decimal values. The selected-items total and the quantity passed on to order confirmation must keep working with those values.

Both load-more paths, onLastItemVisible and onPullUpToRefresh, compute mPageNumTemp as mPageNum + 1. They only commit it in onSuccess. Each bails out when mPageNumTemp > mTotalPage. Pages are 0-based, so page mTotalPage - 1 is the last real page, and the test still lets a request for page mTotalPage through. That request is wasted and probably returns an empty or repeated page. The fix is to compare against mTotalPage - 1 in both places. I am keeping the existing shape, the temp-page-then-commit pattern and the 300 ms postDelayed onRefreshComplete on pull-up, and only moving the bound. I am not making pages 1-based instead, because the request side and onSuccess probably rely on 0-based numbering. The comments describing the bound need to change with it. SaleOrderFragment has the same off-by-one and gets the same fix, so the two screens stay consistent. The edge case to check is mTotalPage of 0 or 1: after the first page, the next attempt must stop without a request.

The other two edits follow from EntityShoppingCart. Its getQuantity, and probably getDiscountPrice, now return BigDecimal values, since the total now calls multiply on them. So the primitive expression quantity * price no longer compiles. I build the total with quantity.multiply(discountPrice) and convert to double, because mTotalMoney is still a double. EntityConfirmOrder still takes an integer quantity, so I pass getQuantity().intValue(). That truncates any fractional quantity, which seems acceptable for counted goods. A null quantity or price would now throw, so I should check how the entity is populated.

A test should pin the stop point: with mTotalPage of N, no request goes out for page N from either the scroll path or the pull-up path. A second test should check that the selected total still equals the sum of quantity times discount price.